The hour-rank widget subscribes to "TOP_GUARD_RANK_CHANGE", but nothing readable in the view says what it does with the update. It hands the update to a shared, index-selected dispatch helper. The avatar on the widget should plainly follow the current top guard, so that each time that rank changes, the new top guard's picture shows.

Today HourRankView subscribes to "TOP_GUARD_RANK_CHANGE" from its constructor by passing `new DispatchLambda(this, 10)` to FlowExtKt.observe. That is a generic helper where the number picks the behaviour. Nothing in this view says what that behaviour is. The rank-change handling should live in this view as its own Function1 taking GuardInfo.RankVoListDTO. On each emission it loads `data.getAvatar()` into `binding.avatar` through GlideImageLoader.loadImageWithDefaults with the same `true, 0, 4` arguments, and returns Unit.INSTANCE. With that in place the DispatchLambda import can go, and a GuardInfo import comes in. I keep the observe call and the key unchanged, so the subscription still starts at construction, as the existing comment says.

I guard on `binding` and `binding.avatar` being non-null before loading. I am not adding a null check on `data` itself, so that assumption still needs a look. Other users of DispatchLambda, and whether index 10 means the same thing elsewhere, also need checking before that helper is touched. A test should post a RankVoListDTO under "TOP_GUARD_RANK_CHANGE" and confirm the avatar view is asked to load exactly that avatar URL.